The album-picking tests, PublishTest among them, fail depending on which test ran before. The picture selector's double-tap guard remembers the time of an earlier test's opening, so the album sometimes does not open. Each test needs to open the album reliably, regardless of order.

In PublishTest, the test grants the storage permissions, clicks rl_photo, then clicks tv_album in the latest dialog and expects the picture selector to start. The selector library guards against double taps through DoubleUtils. It refuses to open within 800 ms of its last opening, and it keeps that time in a static field, lastClickTime, read from System.currentTimeMillis. Under Robolectric that clock restarts with every test, but the static value survives from an earlier test in the same JVM. A later test therefore looks like a double tap and gets no started activity.

I can't reset the clock, so I reset the static instead. I set lastClickTime by reflection to -800, 800 ms before the clock's start, which is what a real phone's never-rewinding clock would effectively give. This goes in a small shared helper, PictureSelectorGuard. It throws an AssertionError if the field is renamed, so the failure is loud rather than a silent flake. The call belongs immediately before the click on rl_photo, ahead of the click that opens the album. ProfileJobTest, NewsBrokeTest, LiveJobTest and LivePicTextJobTest probably need the same call.